The city screen and the "my downloads" screen both branch on a city's offline download state using bare numbers 0 to 3. Only scattered comments explain them: 0 is not downloaded, 1 paused, 2 downloading, 3 finished. That makes the branching hard to read and easy to get wrong when someone adds a state or edits one screen without the other. I want every place that reads or sets this state to refer to named states shared with the download data model, with behaviour exactly as it is today.

Right now CityActivity decides almost everything from the int field downState. The download button is hidden when it is 3. A click goes through checkDownloadNetWork first when it is 0 or 1, and otherwise goes straight to doDownloadBtnClick. That method's switch starts on 0, resumes on 1 and pauses on 2. The icon-refresh switch shows the plain icon for 0, the pause icon for 1 and the animated drawable for 2, and hides the button for 3. Data loading fetches from the network only for 0 and otherwise reads the saved file. showImage builds a local MD5-named path for anything other than 0. Tapping a recommended restaurant uses the selreza:// URL for 0 and opens RestaurantActivity for any other state. Several comments restate the meanings because the literals do not carry them.

The cause is simply that the state values live nowhere. They match whatever the download model and database store through getmDownState and setmDownState, but no code ties them together. MyDownloadActivity repeats the same literals: it checks state != 3, promotes a row to 3 when rate reaches 100, sets 1 on interruption and 2 on start, and switches on 0, 1, 2 and 3. I don't want to introduce a separate enum or a helper class in the UI layer. The natural owner is CityDataModelItem, the database model whose item carries mDownState. So I'll refer to CityDataModelItem.DOWN_STATE_NO, DOWN_STATE_PAUSE, DOWN_STATE_DOWNLOADING and DOWN_STATE_COMPLETE for 0, 1, 2 and 3. An enum would be tidier, but it would force conversions at every getmDownState call and at the persistence boundary. Int constants keep the stored values and the method signatures untouched.

Because several sites use these values as switch case labels, the names have to be static final int compile-time constants with exactly the values 0 to 3. Otherwise the switches will not compile, or worse, they will silently change meaning. I need to confirm CityDataModelItem declares them that way before relying on them. The import of CityDataModelItem is new in CityActivity.

Edge cases are mostly about preserving subtle shapes. The click handler groups pause and not-downloaded together for the network check, and everything else falls through to doDownloadBtnClick, where any unmatched state does nothing. The loading code and showImage compare against "no" (the loading code with equality plus an else, showImage with inequality), not against "complete", so states 1, 2 and 3 all read from disk. I must keep those as comparisons against DOWN_STATE_NO and not rewrite them to check for completion.

The second argument to infoView.updata in MyDownloadActivity (1 and 2) looks like a display mode for the progress view rather than the download state. It is probably best left as a literal until I check what updata expects. The explanatory comments in CityActivity that mention numeric states can stay; they still describe the behaviour correctly, though they could be trimmed later. MyDownloadActivity gets the same substitution at every site: the completion check, the promotion at rate 100, the display switch, the interruption handler, the completion callback, and the click switch that starts or pauses.

For tests, the useful pin is that the four constants equal 0, 1, 2 and 3, since persisted rows depend on that. Beyond that, a behavioural check should still hold for each state. For 0, the button shows the download icon, data comes from the network and restaurant taps go through the URL. For 1, the pause icon shows and a click does the network check and then resumes. For 2, the animated drawable shows and a click pauses. For 3, the button is gone. In the downloads list, a row reaching rate 100 should end up marked complete.